The create-barcode screens import the barcode model classes under per-file aliases such as BarcodeState, BarcodeModel and WebsiteBarcodeState. The same alias names different types in different files, which makes the code hard to read and search. Use the real class names everywhere, and make the create button reference consistent across the fragments.

Right now CreateTextQRFragment imports barcode.TextBarcode as BarcodeState. The contact fragment uses that same alias for ContactBarcode, and the view model and the text update helpers use it for TextBarcode again. Anyone reading filterIsInstance<BarcodeState>() has to check the imports to learn which type is being filtered. The aliases add nothing, since the real names are short and don't clash. So I'll import TextBarcode directly, filter on it, and treat the other create fragments, the update helpers and CreateBarcodeViewModel the same way. I won't add yet another alias scheme.

The fragment also wires its click listener to binding.createButton. The other create fragments are moving to binding.buttonAction as well, so the layout's view ID probably needs renaming along with them. That still needs a check in each layout, or the binding won't compile. Behaviour should stay identical: the flow still ignores non-text states and writes barcodeState.text into the field. A build, plus a quick check that typing and tapping the button still create the barcode, covers this.